In AddGameInfoActivity, the upload callback, the login redirect and the message handler all use bare literals. These are the success response code "10000", the handler message codes 1 and 104, and the login request code 2801. Nothing ties the send side to the receive side, so changing one site can quietly break another. It also makes it hard to see that this screen follows the same conventions as the rest of the app. The screen should use the project's shared names for these values, and its behavior should not change.

Right now the network callback parses the JSON and compares resCode against the string "10000". On a match it sends an empty message with what = 1. Otherwise it builds a Message with what = 104 and the server's resDesp as obj. The handler switches on those same two integers: 1 sets RESULT_OK and finishes, 104 shows a dialog and dismisses the progress indicator. Separately, when there is no logged-in user, the activity starts LoginActivity with request code 2801. All of these are magic numbers repeated between producer and consumer.

I will swap them for named constants. HttpMsg.SUCCESS replaces the response code, ResponseStatus.SUCCESS and ResponseStatus.ERROR replace the handler codes, and RequestCode.LOGIN replaces the login request code. That means importing HttpMsg, RequestCode and ResponseStatus. Defining private constants inside this activity would be the local fix, but it would not stop drift against other screens that check the same server code or the same login request. Because the ResponseStatus values are used as switch case labels, they have to be compile-time int constants, and I still need to confirm that in their declarations.

The main risk is values shifting by accident. HttpMsg.SUCCESS should still be the string "10000", so the comparison with resCode is unchanged, and the comment about it stays accurate. The two ResponseStatus values must be distinct. If onActivityResult handles the login result, it should check RequestCode.LOGIN and probably still needs a look so it matches. A test should confirm that a "10000" response finishes the activity with RESULT_OK, and that any other code shows resDesp in a dialog.